The API request classes call small Kotlin runtime helpers through short, unclear names such as `f0.c`, `s.a`, `w.a`, `q` and `p`. Nobody can tell from reading them that they build a map, make a pair, return the Unit value, or act as a two-argument lambda. The request code should refer to these helpers by their standard Kotlin library names, so it reads plainly and can be maintained. Behaviour must stay the same: the same headers and request bodies go out, and the failure and response callbacks log and settle promises as they do now.

In `requestApi`, the header map comes from `f0.c(s.a("Content-Type", "application/binary"))`. The callbacks extend `q` and implement `p`, the failure callback takes a `Task2<w>` receiver, and both return `w.a`. From context these are a one-entry map factory, a pair builder, a lambda base class with arity passed to `super(2)`, a two-argument function interface and the Unit singleton. The names say none of that. The sibling request classes use the same aliases, so I want one consistent mapping to the stdlib everywhere: `MapsKt.mapOf` plus `TuplesKt.to` for the map, `Lambda` and `Function2` for the callback classes, and `Unit`/`Unit.INSTANCE` for the receiver type and the return value.

I am changing names only. Each callback keeps its `l(Object, Object)` entry point and its `super(2)` arity, and `FailureCallback.handle` keeps reading `getHttpRequest()` at the moment it runs. `Function2`'s own method is `invoke`, so I still need to check how `l` is dispatched before I rely on the `@Override`. In the other files the single-entry form becomes `mapOf(pair)` and the empty form becomes `emptyMap()`. The multi-pair call in `ApiClient`'s error report becomes the varargs `mapOf`, and I must keep the keys in the same order. Some aliases, such as `i.h_2` in `MdataEventLog`, probably still need their own pass later. I am not doing it now.

A test should pin the outgoing header map for this request to exactly one entry, `Content-Type` set to `application/binary`. It should also check that each callback's `l` returns `Unit.INSTANCE`, and that a failure still logs the request and response info and then settles the promise. In `HostApiRequest` the header map must stay empty.